The cladogram display modes are passed around as bare integers. The tree canvas calls setDisplayMode with 0, 1 or 2, and CladogramPainter defaults its mode to 0. A comment is the only thing that says which number means square, triangular or arc. This makes it easy to pass the wrong number and hard to read or change. The display mode values should be named in one place on the painter, and callers should use those names instead of raw numbers, so that the code documents itself.

In paintDB, TreeCanvas switches on mode_. All three centered modes share centeredCladogramPainter_, and all three balanced modes share balancedCladogramPainter_, so the display mode is set on every paint before the painter draws into a CoolAWTGraphics. Today the canvas passes 2 for the arc cases, 1 for triangular and 0 for square. Only the comment above the switch tells a reader that mapping. CladogramPainter also starts displayMode_ at 0, which silently means square. The numbers are duplicated across two classes with nothing tying them together.

I will give CladogramPainter three named constants, SQUARE, TRIANGULAR and ARC. The values must stay 0, 1 and 2 respectively, because the painter's own drawing code probably still branches on those integers. The canvas then calls setDisplayMode with CladogramPainter.ARC, TRIANGULAR or SQUARE in the six cladogram cases, and the comment names the modes instead of the numbers. The painter's default becomes SQUARE, so a painter that has never been told a mode still draws square. I am choosing int constants over an enum because setDisplayMode and displayMode_ already take an int. Keeping the int type means no signatures change and other callers keep compiling.

Before finishing, I still need to check the painter's internal comparisons and any other callers of setDisplayMode, and switch them to the constants too. A test should confirm that each of the six cladogram cases paints with the same display mode as before, and that a new painter reports SQUARE by default.